The refresh-thread create and destroy log calls in BackupPAD_integrate_Activity pass a bare priority number, 4, which readers have to decode by hand. The call sites should state their log level by its Android-standard meaning, so the intent is plain and stays in line with the platform's definitions.

In createRefreshThread and destroyRefreshThread the activity calls its own log helper with the literal 4 as the first argument. That argument is probably an Android log priority, and 4 matches the value of android.util.Log.INFO. The magic number hides that intent and could drift from the platform's meaning if someone edits it. I'll import android.util.Log and pass Log.INFO instead. The value stays the same, so what the helper receives and logs does not change.

I'm using the framework constant rather than defining a local one because the helper presumably forwards to or mirrors Log's priorities, and reusing Log.INFO keeps one source of truth. I still need to check how the log helper reads its first argument, to confirm it really expects Log priority values. Other call sites with raw numbers, in this file and elsewhere, probably deserve the same treatment. A test could only confirm that the same priority reaches the helper.